Two things the apps depend on don't happen yet. When a student shares a live room, she never shows up on that room's 分享榜 (the invitation ranking). When a teacher ends a lesson's live broadcast, the lesson stays under 待开播 instead of moving to 已完成. It should move there carrying its room's figures, such as how many viewers came in. Teachers and students should see rankings and course lists that match what actually happened in the room. The end-to-end tests should cover both, including a full run of a lesson from scheduled to finished.

Right now the anchor tests check a student's own score on the room's 送礼/rank list after she interacts. Nothing checks what a share does. Calling room/api/usershare for room 5111 should count toward the list that room/api/rankList returns for type "invitation". The student who shared should be its first entry, named 林小雨, with a score of 1. I'll assert that right after the existing rank check, while the student session is still in hand. The side that answers these calls probably has to start keeping share counts per room and user and rank them. That part still needs a look to see where shares are dropped today.

The lesson-room test goes further. It uses the seeded lesson 5012 in room 5112. It checks the waiting view's time, takes the room live, ends it, and then checks the end view's duration. It never asks what happened to the lesson itself. Ending a broadcast should finish the course: manageCousrseList's waitLiving should lose it, and finishCourseList's result should gain it, with its courseCode and the room's roomPv. Nothing records that today, so the teacher's course lists don't match the room.

Once ending a broadcast actually finishes the lesson, the test can't keep using the shared seed lesson 5012. Finishing it would change the data other tests in the suite expect, depending on run order. Instead, the test logs in as the teacher with 13800000002 and builds a lesson of its own. It creates a subject (篆书入门小班) with addOrUpdateSubject and reads its subjectCode back from subjectList. It adds a course with durationId 1, which should give 45 minutes, starting three minutes from now. It takes the lesson's code from waitLiving, then its roomId and startDateTime from courseDetail. The start time is formatted only to the minute, so the expected text must come from the startDateTime the server returns, not from the time I computed. That's why I read it back before asserting the "MM月dd日 HH:mm - HH:mm" text with 45 minutes added.

The order of sessions matters. AppDriver.fresh() runs before the viewer enters so the teacher's login doesn't leak into the viewer's app. fresh() runs again before teacherLive(roomId) opens the pusher. After the end fragment appears, I read the session id again from UserManager rather than reusing the earlier teacher id, because the pusher flow may have logged in again. The roomPv check needs exactly one visit. While the broadcast runs, the student calls room/api/joinroommsg for that room, and I assert code "0", so the finished lesson should report a roomPv of 1. If the viewer's own app entry before going live also counted as a visit, this would fail. That tells me which visits the count is supposed to include: joins during the broadcast.

The wait of just over a second stays as it was. The end view still has to show seconds, not the lesson's hour. The test name now says the lesson is finished as well, so a failure points at the right behaviour.

The tests should pin down five things. A single share gives the sharer first place on the invitation board with score 1. After the live ends, waitLiving for the new subject is empty. The first finished entry has the lesson's own code. That entry has roomPv 1. The returning viewer should still see the end view with the live duration.